When a purchase on the pay screen ends without payment, confirming the result sheet still hands the material to the main screen as if it had been bought. A failed or unpaid order must leave the material unbought. Only an order that was actually paid should deliver it.

`showPayResult` builds the `PayResultSheetDialog` and its listener only once and reuses them afterwards. The listener treats result 0 as success. It dismisses the sheet, publishes `imageMaterial` (or the plt material) through `mainViewModel.payPrintMaterial`, and leaves the screen. It never checks whether this showing came from a real `PayResult` or from a null one, which is probably the failure or unpaid path. So tapping through a failure sheet still delivers the material.

Because the listener is created once, I can't just capture `payResult` inside it. The first call's value would stick for every later showing. Rebuilding the dialog on every call would also work, but it throws away the reuse the comment describes. Instead I'll keep a `paid` field on the fragment, set it on every call from whether `payResult` is non-null, and require it next to `it == 0` in the listener. That way a failure followed by a successful retry still behaves correctly.

A test should drive a purchase that ends unpaid and check three things: the order stays at status 0, the sheet shows the `payFail` text, and the material is not published.